The image message viewer's members injector still expects its two optional string providers as FilterRelay<String>. The chat message viewers need to receive these two values as InMemory<String>, so the image viewer should be wired the same way as the Giphy and base viewers. That keeps all three injectors consistent and lets the fragment get the intended values.

Right now ImageMessageViewerMembersInjector keeps optionalStringA and optionalStringB as Provider<FilterRelay<String>>, and its constructor takes them in the same form, right after refWatcher and analyticsFunctions. The Giphy and base viewer injectors are moving to Provider<InMemory<String>>, so this one has to move too. Otherwise the image viewer fragment would be the odd one out, and probably would not line up with whatever the graph provides for these slots. The fix is a type swap: replace the import, both field types and both constructor parameter types. The other dependencies stay exactly as they are, including messageHelper, errorFunctions and picasso.

The edge case that matters is ordering. Both providers have the same type, so only their argument position tells them apart, and the swap must not reorder them. I still need to check the fragment's own field types and any inject or assignment code further down, because those probably also refer to FilterRelay. A test should check that the injector builds with InMemory providers, and that A and B land on the right fragment fields and are not swapped.